The payment confirmation screen's binding offers its full-screen progress include only as loadingBinding. Loader code that looks it up as loadingLayout or loaderLayout finds nothing on this screen, so the spinner cannot be shown or hidden there. The binding should answer to those names too, pointing at the same include, so shared loading behaviour works on this step.

FragmentPaymentConfirmationBinding passes the loading include up to its ProjectStepBinding parent, cast to FullScreenProgressBarBinding. It also keeps includedToolbar as loadingBinding, and holds the toolbar include as both toolbarLayout and toolbarBinding. Callers that reach the loader as loadingLayout or loaderLayout have no field on this binding to read. I am adding two more public final FullScreenProgressBarBinding fields with those names and setting both to includedToolbar in the constructor, beside loadingBinding. That matches the aliasing the class already does and the approach ShoppingCartBinding takes, where loadingLayout, loaderLayout, checkoutLoader and loadingView all point at progressBarInclude.

I am not renaming loadingBinding or making other names wrap it, because existing readers probably depend on it. All three fields must refer to the same object, so showing the loader through one name shows it through all. The name includedToolbar for a progress include is unclear, and I still need to check what it is actually bound to. A test should build the binding and assert that loadingLayout, loaderLayout and loadingBinding are the same instance.